The detection schedule screen can leave a camera's stored motion-detection schedule different from what was committed. If a save fails or reports progress instead of success, the new schedule stays on the camera object and no error appears. We also need to be sure that opening the schedule screen and leaving without saving keeps each day's entry on its own weekday. Users should never see a schedule they did not save, or see days shifted.

In the schedule screen, saving writes rotateLeft(scheduleDatasTmp) into the camera's detect config before the request goes out. Today the failure and progress callbacks only clear the loading message. The motion, audio and temperature configs therefore keep the unsaved schedule, and the user gets no hint that anything failed. The comment there notes that rotateLeft builds a new array, so the working copy keeps its Sunday-first order. The risk is the array shared with the config. Any in-place rotation, or any assignment made while the screen opens, would move days onto the wrong weekday. In the screen, each failure callback restores the config from rotateLeft(scheduleDatas), the committed copy, and shows set_fail through menuPopup when it exists. onProgress now just calls onFailure rather than duplicating it.

This file needs a regression test for the open-without-saving path. After loginCamera and opening IntelligentDetectionActivity, I set schedule[0] to 0 on the motion config. That makes the first day differ from the others, so a rotation would be visible. I clone that array, open AlertCycleActivity2, and use assertArrayEquals to check that the config's schedule still matches the clone. A plain reference comparison would miss an in-place change. This needs imports for AlertCycleActivity2 and assertArrayEquals. The failure-restore path could get its own test later, if the presenter can be made to fail under Robolectric. That still needs a look.